The balance record binding exposes each view twice, once under its layout name (recycler, tvBalanceValue, tvTitle, tvContent) and once under a second alias such as recyclerView or balanceValueText. Callers use the aliases, so the same view has two names. The binding should expose each view once, by its layout name.

BalanceRecordBinding now holds nine final view fields. Four of them, balanceValueText, recyclerView, contentText and titleText, duplicate recycler, tvBalanceValue, tvContent and tvTitle by type and by meaning. The constructor takes all of them, so whatever builds the binding has to pass matching views twice. The class comment already speaks of "five views", which shows the extra fields are not meant to be there. I will drop the four aliases along with their constructor parameters and assignments. I will not keep them as synonyms, because that would leave two names that can point at different views.

Callers have to move over. RoomTimeDialog should use tvBalanceValue, tvTitle, tvContent and recycler for its text and for the GridLayoutManager and adapter binding. The same cleanup belongs in ConfirmDialogBinding4, RefreshRecyclerBinding2 and RecommendTitleBinding, and in SetDownConfirmDialog. The concrete binding implementations that call these constructors probably pass extra arguments, so they still need a look. A test should check that RoomTimeDialog fills the balance, title and content text and populates the recycler.